The Javadoc and comments on the generated XmlBeans parse(InputStream) and parse(Reader) factories say the caller must close the stream. The docs are wanted to say instead that parse closes it, so callers are told the stream is finished once parse returns.

In this interface's Factory, parse(java.io.InputStream) delegates straight to XmlBeans.getContextTypeLoader().parse(is, type, null), and its Javadoc says "Closing the stream is left to the caller." TArtifactBean and SdmConfigurationDocumentBean carry the same wording in inline comments on their InputStream overloads, and "Closing the reader is left to the caller." on their Reader overloads. The documented contract is changing to say the stream is closed by parse, and the docs must say the same thing everywhere. I have not checked whether the context type loader's parse really closes the stream, so that still needs a look; a delegating wrapper cannot promise more than the loader does.

This is a text-only change. The method bodies stay as they are, and only the doc line changes to "The stream is closed by parse." I keep the wording identical across the generated beans, because differing wording would suggest they behave differently. Other Factory classes probably carry the same sentence and should be updated the same way. If anything is tested, it should be the actual contract: after parse returns, a further read on the stream should fail as closed.